When I search the customer list, open a customer, and go back, the list no longer matches the filter I typed. It shows a freshly loaded list even though the search text is still in the box. The same happens after I edit a customer from its detail screen. When I go back, the list should still be filtered, and each row should show what I just saved, such as a payment type changed from Cheque to Cash. Today the list either drops the filter or shows stale rows.

In CustomersFragment, onHiddenChanged reloads customers into the customers_list view whenever the fragment becomes visible again. This is how the list picks up edits made in RegisterCustomerFragment. The reload probably rebuilds the adapter's data from the store without reapplying the filter that searchEdit drives. So the query stays in the box while the rows show everything. My guess is that the filter runs from a text-change listener on searchEdit, and nothing triggers it after the reload.

The smallest fix that uses the existing wiring is to set searchEdit's text to its own current value right after loadCustomers. That fires the listener again, and the freshly loaded data gets filtered by the same query. The other option is to pull the filtering into a method and call it from onHiddenChanged. That is cleaner, but it means touching however the adapter and watcher are set up, and I would need to check that first. I still need to confirm that the reload runs before the filter, or in the same pass, and does not finish afterwards and overwrite the filtered result. An empty query should simply leave every row showing.

The test in CustomersJobTest should pin down both paths. After opening the detail and pressing back, the search should still narrow the list to one row. Reopening that row, switching the payment radio to rbCash, saving, and waiting for RegisterCustomerFragment to be removed is the setup. After one more back press, the first row's paymentTypeTxt should read "Cash". Going back goes through the platform back handling, so the test class also needs the PlatformBack shadow from RequestsJobTest in its Config.